In the order goods item view, the tag beside a goods title can be wrong when the same view is bound to different items. A split-order item may show another item's tag text. A non-split item can keep the split-order area or an old tag. Each item should show only its own tag and sections.

Right now the split-order branch calls `tvZh.show()` but never sets its text. The badge keeps whatever it held before, such as an earlier item's `isDefault`, even though the title is built with "拆单" as the prefix. In the else branch, `llZh` is hidden only when `isDefault` is empty. An item with an `isDefault` tag therefore keeps `llZh` visible from an earlier split-order binding. An item with no tag hides `llZh` but leaves `tvZh` showing its old text. Every branch needs to set each view's state outright instead of relying on what was there before.

So I set `tvZh.text` to "拆单" in the split-order branch. I hide `llZh` once at the top of the non-split branch so both sub-cases cover it. In the empty-tag case I hide `tvZh` rather than `llZh`. A test should bind the same view to a split item, then a tagged item, then an untagged item. It should check the badge text and visibility, and that `llZh` is gone after the split item.